The document-tree file system that reads and writes records through the Android storage framework relies on helpers with meaningless names for two jobs. One reads a whole input stream into bytes. The other closes a resource after a failure without losing the original exception. Anyone reading or maintaining the read, lookup, write and listing paths cannot tell what these calls do without chasing them down, and the helpers are hard to trust or keep working. The code should express both operations through clearly named, well-known standard calls, with the same runtime behaviour as today.

Today every resource in this class is handled with the same manual pattern: open it, do the work inside a try, and in the catch call `kn.n(resource, t)` before rethrowing, then `close()` on the success path. This covers the input stream when reading a file, the cursors in the single-entry lookup and the directory listing, the output stream and the nested file descriptor and stream in the write paths. Reading a file's bytes goes through `wb3.G(input)`. From the way they are used, these look like a "close, adding the close failure as suppressed" helper and a "read everything" helper. Their names say nothing, so nobody can see that at a glance.

The Kotlin standard library already has these under readable names: `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.ByteStreamsKt.readBytes`. The class already imports `kotlin.collections.CollectionsKt` and `Function1`, so depending on the Kotlin stdlib from Java is established here. Calling those two directly beats writing local private helpers or a full try-with-resources rewrite. It keeps the exact control flow the file uses now: close on failure with the throwable attached, plain close on success. The only change is which function does each step, so there is little risk. I probably need to confirm that `closeFinally` is reachable from Java in the stdlib version the project uses, since it is marked internal-ish in Kotlin. If it is not, I would have to pick another route.

Other files probably use `kn` and `wb3` too and need the same replacement. Whether those helper classes can then go away still needs a look. For tests, I want to pin down that reading a file returns its full contents, including an empty file. I also want to check that when the body throws, the original exception is the one that surfaces and the resource is closed. Where close itself also fails, that failure should be attached as suppressed.